OverlapType's getEntries() currently exposes a type with an unclear, meaningless name (u70) and builds it through an equally opaque helper. Callers, Kotlin code in particular, should receive the standard Kotlin enum entries type, so the API is readable and interoperates normally.

OverlapType keeps a static $ENTRIES field built once from values() via nn2.enumEntries. getEntries() returns it typed as u70. Those names are unclear. I can't tell what u70 promises beyond holding the constants, and any caller that wants a normal list of entries has to deal with this odd type. The field is meant to be a shared entries list, which is exactly what Kotlin's EnumEntries is. So I'll build it with kotlin.enums.EnumEntriesKt.enumEntries and type both the field and the getEntries() return as EnumEntries.

The constants, including COVERED_BY_EXISTING, and the build-once-and-share behaviour stay the same. Changing the return type breaks source compatibility. Every caller that stores the result as u70 needs updating, and I still need to check whether nn2 and u70 are used anywhere else. A small test should confirm that getEntries() returns the same instance on every call and matches values() in order.